The shared resource helpers in AppUtils, the ones that look up a string or a colour by resource id, are being renamed across the app. The settings screen still calls them by their old names, so it will stop compiling once the old names are gone. Please move this screen onto the new names. Nothing the user sees should change: the logout confirmation text, the healthy-mode and version-check colours, the password row colour, the second-password dialog's cancel label, the user-agreement link, and the titles of the info-checklist and third-party-sharing pages.

This screen reaches into AppUtils for resources in a handful of places. showLogoutDialog takes its confirm text from AppUtils.getString. updateHealthyModelState colours healthyModelState with AppUtils.getColor in both branches. The version-check block colours checkNewVersion the same way in both branches. In the unset-password branch, the password row gets its colour from AppUtils.getColor. In the click handler, AppUtils.getString supplies three things: the ListDialog cancel label, the resource key passed to UrlUtils.getHostUrl for the user agreement, and the page titles for the user-info checklist and third-party sharing pages.

The helper names are changing across the project, and this file is one of the callers still using the old ones. FollowRoomActivity, PaperAircraftActivity and TalkActivity are being moved in the same sweep. That sweep also renames the string-array lookup, the dp conversion, the toast call and some ImManager methods, but none of those are called here. So in this file the work is the string and colour lookups only: getString becomes getString2 and getColor becomes getColor2. Each call keeps the same resource id and sits in the same place.

The file itself suggests another route. It already calls resources.getString for text_is_open_s and the Activity's own getString for already_new_version_s, so I could drop AppUtils here entirely and use the Activity context, or ContextCompat for colours. I'm not doing that. It would make this file behave differently from the other callers in the sweep, and it would turn a mechanical rename into a review of how each lookup resolves. For the same reason I'm leaving those existing direct getString calls as they are rather than routing them through AppUtils.

A few things must not move. Color.parseColor("#9092A5") on the set-password branch stays a literal colour. The hard-coded Chinese strings stay as they are, including "未开启", "点击设置", "点击更新至…最新版本" and the ListDialog item labels. The comment after the password block notes that a later call overwrites the text and colour set just above; I'm not touching that ordering. Renaming the lookups has no bearing on it. The user-agreement URL is built from a string resource used as a key, so a wrong lookup there would break the link rather than a label. That makes it the spot where I most want the new helper to return exactly what the old one did.

Beyond this file, I still need to search the whole project for remaining calls to AppUtils.getString, AppUtils.getColor and AppUtils.getStringArray, so none are left behind when the old names go. I also want to read the new helpers themselves. If getString2 or getColor2 resolve through a different context than the old ones, theme or locale could shift, and I'd rather confirm that than assume it.

The minimum check is that the module builds with the old names unavailable. Beyond that, a manual pass through the screen should confirm:

- the logout dialog text;
- healthy-model state colours in both the on and off states;
- version row colours with and without an update available;
- the password row colour when no password is set;
- the cancel label in the second-password list dialog;
- the user-agreement page loads the right URL;
- the titles of the two info pages.

Each of these should look exactly as it does today.